When the podcast screen shows track info, the local and asset metadata path discards the tag data it fetched and opens the dialog with artist, album and year blank. The screen also builds its track-info listeners and handler runnables as inline anonymous classes. Meanwhile, separate helper classes for the same flow sit unused and point at interfaces and screen methods that do not match. I want the screen to use one set of these handlers so there is a single copy of the logic, and I want fetched tag data to reach the dialog.

Today, once the track-info context item is picked, the screen takes one of two paths. For a remote URL that passes isNewBadHtml it starts a RemoteTrackInfoTask with an anonymous Listener. onStreamInfo calls showTrackInfo(audioItem, info), and onError does nothing. Otherwise it builds an anonymous TrackInfoCallback whose onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(audioItem, StreamInfo.empty()). This is why local items lose their tags. There are also two anonymous Runnables posted to handler. One shows the item with an empty StreamInfo. The other removes dialog 3 and shows a toast with R.string.error_could_not_get_selected_item.

Separate classes already hold this same behaviour, but nothing uses them. They are written against other names: Downloader.DownloadListener2, TrackInfoListener, onDownloadFinished, and the unclear access$4500 and access$4900 calls. I will point each one at the types the screen really uses. The download listener becomes a RemoteTrackInfoTask.Listener whose onStreamInfo forwards to showTrackInfo. The track-info callback becomes a TrackInfoCallback that fills the trackInfo fields from the item and the TrackInfo. I will rename all four classes under the screen's own prefix and build them at the existing call sites with the activity and, for all but the toast runnable, the item. Keeping the anonymous classes and deleting the helpers would also remove the duplication. I prefer the helpers because the callback already knows how to copy tag fields, and that is the missing behaviour.

These classes live outside the activity, so showTrackInfo has to drop private. The helpers also need three small screen methods. The first ends the fetch by clearing trackInfoTask and trackInfoItem, the same first step showTrackInfo takes. Without it, onSaveInstanceState would record a fetch that has already finished. The second resets trackInfoScrollY to 0 so the dialog opens at the top, which is probably what showTrackInfo does as well; I need to check that. The third can be empty, because the comment says onPrepareDialog copies the fields into the views. I still need to confirm that onPrepareDialog reads every field the callback sets, including trackInfoShoutcast and trackInfoDescription.

There are a few edge cases. At each call site I have to make sure `this` is the activity and not an enclosing anonymous class. The old toast code used Podcast24419.this, so at least one site may sit inside one. The remote listener's onError is no longer a no-op: it switches on the error code and treats -3 and -1 differently from the rest. I need to read it and make sure it cannot open a dialog while dialog 3 is being torn down. The callback and the play runnable set showingTrackInfo before showDialog(2), and that order has to stay.

A test should cover the local or asset path with real tag data and check that artist, album and year reach the dialog instead of coming up blank. It should check that trackInfoTask and trackInfoItem are null after any of the result paths, so a saved state holds no fetch. It should check that a remote result still goes through showTrackInfo with its StreamInfo. And the error runnable should still remove dialog 3 and show the "could not get selected item" toast.